Several presenters use cryptic or misspelled local names. The base HTTP presenter's success callback calls its body `s`, and nearby presenters use `resisterbean`, `fils` and `bean1`. These make the request and response handling harder to read and maintain. Clearer, correctly spelled names are wanted, with no change in behaviour.

In `BaseHttpPresenterImpl.onSucceed`, the raw response body arrives as a parameter named `s`. The method prints the interceptor's response and request URL, closes the progress dialog, null-checks `s`, parses it into a `ResponseBean` through `GsonUtils.json2Class`, and branches on `isSuccess()`. Everything works. The only problem is the name: `s` tells a reader nothing, even though the doc comment talks about the body. I'm renaming it to `response`. It is a parameter name only, so the `BaseHttpListener` signature and every caller that passes the string stay valid.

Other presenters get the same treatment at the same time. `resisterbean` becomes `registerBean` in `RegisterPresenterImpl`. `fils` becomes `files` in the two upload presenters. `bean1` becomes `typeBean` in the complaint submission presenter. The map key `"files"`, the endpoints and the JSON fields stay the same, so requests go out exactly as before. No new test is needed beyond the existing builds and flows still passing. The log strings are left as they are.